The restore task no longer lines up with the classes it depends on. Both the weak reference it keeps to its restore fragment and the place on the backup activity where the parsed importer is handed over now go by different names. It needs to follow them, so the first restore step still reaches its fragment and passes what it parsed on to the second step.

RestoreTask reads its fragment through `this.owner.get()` in doInBackground, onCancelled and onFinished. When parsing succeeds, onCancelled stores the parsed state in `backup.state.importer` and then adds RestoreStepFragment2 under the "mafa:restore2" tag. The base task's weak reference is now `ownerRef`, and the activity now carries the handoff as `session` on its `viewModel`. Both old accesses have to go.

The new reference name also removes a real ambiguity. Each callback takes a parameter called `owner`, and the identity checks `owner == fragment.restoreTask` compare against that parameter, not the field. With `this.ownerRef` there is no chance of mixing the two up, and the checks that skip callbacks from a task onStop already dropped keep their meaning. The null-fragment path, the cancel-and-read-nothing behaviour and the failure text in onFinished stay as they are. Only the member accesses change.

RestoreStepFragment2 probably reads the importer from the activity too, so I still need to check that it now looks at `viewModel.session`. If it does not, the second step will find nothing. A test should run a restore to completion and assert that the second fragment gets the parsed state. It should also confirm that a stale task whose fragment has replaced `restoreTask` does not overwrite the session or add the fragment.